Several feed behaviours are wrong or untested. A feed with no periodic update (an interval of -1) that has loaded once does not fetch again when it is started again, so a restart leaves old data. An M3U playlist with a blank line after the header should still resolve to its stream. A missing M3U should fail and leave no stream behind. The playout list should keep at most a hundred items, dropping the oldest and never the song playing or the next one, so that long sessions do not grow without limit.

The feed case is the subtle one. With the update interval at -1 the feed is meant to load only when asked. I suspect that after the first load, some state (probably a "loaded" or "running" marker) makes a later startFeed do nothing. The test starts the feed, waits for the first notification, clears what observers heard, then calls startFeed every 50 ms for up to twenty seconds until something is heard. It then expects exactly two requests for the config. So a restart must fetch again, and calls made while that fetch is still running must not start more. I would rather fix the start logic so it honours both points than add a separate reload call, because callers already use startFeed to mean "get me fresh data".

For playlists, the M3U parser probably treats the line right after the header as the entry, or stops at an empty line. I will change the existing fixture to put a blank line after #EXTM3U, keep the existing assertions on the resolved stream, and make the parser skip empty lines. A missing M3U is also untested. The PLS path already returns false for a missing file. The M3U path should do the same, and getStream() should then return null rather than a leftover or placeholder entry. I still need to look at what parseM3U does on a failed fetch.

For playout data, each parse seems to add to the list, and I have found no cap. The rule is: past a hundred items, drop the oldest first, but never the current item or the next one, even if their timestamps make them look older than history entries. So trimming has to work by age among the entries that are neither current nor next, not by simply cutting the head of the list.

The test feeds ninety-nine more history items, each older than the last, after the existing data. That pushes the total past a hundred. It then checks that the list holds exactly one hundred, that the current item is still "Now Song", and that the next item is still "Next Song". Together these pin both the bound and the protection of the two live entries.